The recharge view model hands its observers packets, order and verify results whose success value is typed as nullable. Every screen that observes them, such as the recharge page and its half-sheet variant, has to null-check a value a successful result should always carry. The success values should be non-null so callers can use them directly, with the view model matching how the charge service now exposes these results.

Today `getPacketsResult`, `getOrderResult` and `getVerifyResult` return `MutableLiveData<Either<Failure.FailureCodeMsg, T?>>` by calling getter functions on `chargeService`. `confirmOrder` already reads `it.charge_order.order_id` straight off the order result's success value. So the nullable mark on the exposed types probably just passes on loose typing from the service, and it pushes pointless null handling onto observers. The service now exposes `packetsResult`, `orderResult` and `confirmResult` as properties with non-null payloads. I'll point the three accessors and `confirmOrder` at those properties. I'll tighten the return types to `ChargePacketsBean`, `ChargeOrderResultBean` and `Boolean` rather than keep the nullable wrappers, which would only hide the stronger type.

`confirmOrder` keeps its current behaviour. With no order value yet, or a failure, nothing is sent. The observers in the recharge activity, and any other callers, still need a look so that leftover `?.` or `!!` on these values are removed. A test should pin down that `confirmOrder` sends nothing when the order result is empty or a failure, and confirms the order id when it is a success.